The sourcing plugins, this evaluation-scheme handler among them, are cluttered with casts that do nothing. Values are cast to the type their getter already returns, such as a DynamicObject cast on getDataEntity or getDynamicObject, or a String cast on getString. These casts add noise and set off compiler and IDE warnings. Remove them without changing behaviour.

In this handler, three values are cast to types their getters already return. The parent view's getDataEntity() result is cast to DynamicObject. The entry row's getString("entrystatus") result is cast to String. The row's getDynamicObject("scheme") result is cast to DynamicObject. Each variable is already declared with the getter's return type, so every cast compiles to nothing. They serve no purpose, and linters flag them.

I'll delete the casts and keep the declarations, the null checks on stdSchemeObj and proSchemeObj, and the context.setIndex call as they are. I'm not using var or restructuring anything: the goal is a zero-behaviour change that is easy to review. The same cleanup is going through sibling plugins like SrcPurlistBizItemEdit, SrcMaterialEndEdit and SrcProjectMemberJoinEdit, so I'll apply it the same way everywhere. There's no new logic to pin down. A successful compile plus the existing flows for setting and maintaining the project scheme should show nothing changed.